On the special-area list screen, the list's load-more footer does not settle into the right state after data arrives or when the result is empty. The "no more data" indication and the footer should reflect only whether every item is loaded. The screen's creation entry point also needs to be callable from outside the activity, not just by subclasses.

In JumpSpecialAreaActivity, both the path that shows loaded data and showEmptyView call xListView.stopRefresh() and then xListView.stopLoadMore(). On the data path, setNoMoreData(adapter.getCount() >= totalCount) runs right after. stopLoadMore probably resets the footer itself, so calling it here either fights the no-more-data state or disturbs a footer that this screen does not drive through a load-more cycle at this point. I'll drop stopLoadMore from both places and keep stopRefresh. The data path then leaves footer state to setNoMoreData, and the empty path keeps its adapter.getCount() == 0 check that swaps xListView for noResultView. I still need to check whether any load-more callback in this class relies on these calls to end its spinner; if one does, it has to stop it itself.

Separately, I'll widen onCreate from protected to public so outside code can invoke it. A test should pin down the footer state once the count reaches totalCount, and again when it stays below it, plus the empty-result visibility swap.